The journey dialog has several robustness problems. When a second place-SMS update or goto-place database update starts while one is already running, the second one clears the "in progress" flag and closes the shared connection anyway. That lets a third run start and can cut the first one off mid-work. Loading the group register data opens database cursors and never closes them, so they leak. Building the message text crashes if the journey has no settings loaded and the template uses the member name or member label placeholder. All three should behave correctly.

In the AsyncTask's doInBackground and in the Runnable_DB_TMM_Update_GotoPlace run method, a static-style boolean guards against concurrent runs. If smsUpdateInProgress or DB_TMM_Update_GotoPlace_InProgress is already true, the code logs it and skips the work. The finally block calls taskGate.closeConnection unconditionally, though. After the try/finally, the flag is set back to false unconditionally as well. So a rejected caller tears down the connection the active run is using and releases a guard it never held. The reset also sits outside the finally, so a Throwable that escapes the catch (Exception) would leave the flag stuck true.

I'll track ownership with a local boolean that becomes true only in the branch that claims the guard. In finally, only the owner closes the connection and clears the flag. I considered keeping the reset where it is and only wrapping the close. That still lets a rejected caller clear someone else's flag, so both actions have to depend on ownership. A synchronized block or AtomicBoolean would be stronger against races between the check and the set. That is a bigger change, though, and the existing pattern plus ownership fixes the observed misbehaviour. The check-then-set window remains and probably deserves a later look. It also matters whether checkServerAccess opens the connection only when it succeeds. If it fails, the owner still calls closeConnection, which is what happens today, so that stays as before.

In the group-register loading code, one variable `cursor` is reassigned across several queries without closing the earlier result. I'll close it after the listener row is read, before the requery in the local insert path, and after the local group row is read. The earlier lines of that method need checking, to confirm the first cursor isn't already closed elsewhere and that nothing reads from it after my new close.

For message formatting, the 'm' and 'M' placeholder cases dereference journeyResult.settings.groupController.deviceInfo directly. If settings were never populated, this throws. An empty string for those parts matches how a missing value would read in a composed SMS. I'm only guarding settings itself. groupController or deviceInfo being null would still throw, and whether that can happen still needs a look at where settings is built.

Nothing else in this file should need to change for these fixes. I should still grep for other readers of smsUpdateInProgress and DB_TMM_Update_GotoPlace_InProgress in case they rely on the old timing.

Tests should check three things. First, with a guard flag already set, a second invocation returns "Update already in progress." for the SMS task, leaves the flag true, and does not call closeConnection. Second, the owning run clears the flag and closes the connection on both the success and exception paths. Third, formatting a template containing 'm' or 'M' with null settings yields empty parts instead of throwing. For the cursor change, a test with a mocked table can verify close is called on every cursor returned by the queries, including the insert-then-requery path.